The call audio engine leaks native audio resources. If initialize runs twice, the recorder and player built by the first call are never released. When a later step of initialization fails, whatever was already built stays allocated. Stopping a session also frees nothing reliably, because the capture and playback threads can still be using the recorder and track while they are torn down. Repeated or failed setups, and stop-then-restart cycles, should leave no stray AudioRecord or AudioTrack behind. A stopped session should not still have worker threads touching released objects.

Right now initialize computes frameBytes and the channel mask, then builds a fresh AudioRecord and, after it, an AudioTrack, assigning them to audioRecord and audioTrack. Nothing tears down the earlier pair first, so a second initialize leaks the old ones. The failure paths leak too. If the new recorder is not STATE_INITIALIZED, the code reports AUDIO_INIT_FAILED and returns false, but that recorder object is dropped without release. If the AudioTrack's getMinBufferSize fails, audioRecord is already assigned and stays alive. In stop, running is cleared and the recorder and track are stopped, paused and flushed. The comment then says outright that the threads are not joined, and the code nulls captureThread and playbackThread straight away.

My fix is to call the existing releaseAll just before the try in initialize, so every run starts clean. On the STATE_INITIALIZED failure I release the local rec directly, since it is not stored in audioRecord yet. On the track min-buffer failure I call releaseAll, because audioRecord is already set. I should check releaseAll itself and the remaining failure returns further down the track setup, which probably need the same treatment. I also need to make sure releaseAll copes with null fields on a first initialize.

In stop I join both threads with a 1000 ms timeout after stopping the recorder and pausing the track. Stopping first should unblock any read or write the loops are stuck in. The timeout keeps stop from hanging if a loop never exits. I also update the comment. If stop can run on one of those threads, a self-join would just wait out the timeout, which is worth a check. Tests should cover calling initialize twice and confirming the first recorder and track get released, and a forced init failure leaving nothing held. They should also confirm that after stop returns, neither thread is still running in the normal case.